Several classes still carry a hand-written pattern for getting hold of Class objects: a package-level static field per class, a conditional that fills it on first use through a small Class.forName helper, and a wrapper that turns ClassNotFoundException into NoClassDefFoundError. ApplicationModuleProxy and a family of oracle.jbo exception classes all repeat it. It is noisy, hard to read and needs its own helper in every file. Each lookup should name the class directly, with no change in behaviour: same message bundle, same error codes and arguments, and the same create overload picked.

In ApplicationModuleProxy, each of the two mismatch checks after the home's create call throws ApplicationModuleCreateException with message 29001. Each one builds the bundle class and the expected interface class through expressions like csMessageBundleClass == null ? (csMessageBundleClass = loadClass("oracle.jbo.CSMessageBundle")) : csMessageBundleClass. The create-method lookup does the same for java.util.Hashtable and oracle.jbo.common.remote.SessionInfo. At the bottom of the class are five static Class fields and loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing here needs runtime naming: every name is a fixed literal for a type the file already compiles against, since it uses instanceof RemoteApplicationModule and LocalApplicationModule and casts to them.

So the fix is to use class literals. Those are CSMessageBundle.class, RemoteApplicationModule.class, LocalApplicationModule.class, Hashtable.class and SessionInfo.class. Then the fields and loadClass can go. I could keep the caching and only tidy it into one shared helper, but that keeps the indirection for no gain. The JVM already caches what a class literal resolves to, and a missing class still surfaces as NoClassDefFoundError, which is what loadClass was faking. The same cleanup applies to the exception classes in oracle.jbo: KeyNotFoundException, NotConnectedException, PersistenceException, NoXMLFileException, NameClashException, NoObjException and NoDefException. Each has its own csMessageBundleClass field and classForName helper, and those collapse to CSMessageBundle.class in every super call.

Imports need care. This file gets an import for oracle.jbo.CSMessageBundle. Hashtable, SessionInfo and the two application-module interfaces are probably already imported, because they are used elsewhere in the file, but I should confirm that when compiling. The removed statics had package (default) access, not private. Before deleting them I need to check that nothing else in the package reads ApplicationModuleProxy.hashtableClass or calls its loadClass, and the same for the exception classes' fields and helpers. The comment above the mismatch checks mentions that the Class fields are filled on first use, so that sentence has to go as well.

On edge cases: the lookup order in the create-method finder must not change. It tries create(Hashtable) first with sessionInfo[0] set to false, and on NoSuchMethodException it falls back to create(SessionInfo) with sessionInfo[0] set to true. Error codes and parameter arrays stay the same, including the conditional "25058"/"25002" in NoDefException and the deferred setErrorParameters calls. One small timing difference: a class literal resolves when the instruction first runs, not at some earlier point. Here both forms resolve on first use, so there is nothing observable.

Tests should pin down a few things. An EJBHome whose create returns something that is not a RemoteApplicationModule should raise ApplicationModuleCreateException with code 29001, bundle CSMessageBundle, and parameters giving the expected interface name and the actual class name. The same should hold for EJBLocalHome with LocalApplicationModule. The method finder should pick the Hashtable overload when it exists and fall back to SessionInfo otherwise, setting the flag each time. The exception constructors should still report their existing codes against CSMessageBundle.